In bus search results, routes with several stops or transfers show wrong details. Only the first stop or transfer row appears to get filled in, and later rows keep placeholder content. Each row should show its own station and transfer information so multi-leg trips read correctly.

Both the station-point helper and the transfer helper call inflater.inflate with attachToRoot set to true. In that mode LayoutInflater returns the root, which here is parent, not the newly inflated view. So thisView is really the container, and every findViewById call, such as fromDot or transferField, finds the first matching id among parent's children. The first time this works. On every later call it finds the first row again and overwrites it, while the newly added row keeps its layout defaults.

My fix is to inflate with attachToRoot false, which still takes layout params from parent, and then call parent.addView myself. That keeps thisView pointing at the new row. I could instead inflate with true and take parent's last child, but that relies on insertion order and is less clear. A test should inflate two or more station points and transfers into one parent and check that each row shows its own data, and that the first row is not overwritten.